In `handleAuthEvent`, the request converter is held in a one-letter local, `c`, so the block that rebuilds the POS, card, network and DCC data is hard to scan. Give it a descriptive name so the auth handling reads clearly for the next person maintaining it. Behaviour must not change.

In `handleAuthEvent` I build a `PaymentRequestToFreewayConverter` from the event data, the general config, the request and its current card, and assign it to `c`. Then I call it four times to replace the request's POS, card, network and DCC payment data. The name `c` says nothing, and a reader has to scroll back to the constructor to know what each `c.convertPaymentTo...` call is using. The comment about the converter being built before `setCard` replaces the card is about timing. Clarity matters in this spot, so a meaningful name helps.

I'm renaming the local to `converter`, a purely local rename. The construction order, arguments and call order stay exactly as they are. That way `req.request.card()` is still read before `setCard` runs. I'll check for any later use of `c` in this method beyond these four calls. No new tests are needed; the existing auth-event tests should still pass unchanged.